Callers that turn a pooled StringBuilder back into a String use more than one helper name on StringBuilderUtil. Most use releaseToString, while the view-pager width log uses buildAndRecycle, yet both do the same job. This split makes call sites inconsistent and the pairing rule harder to follow. There should be one consistent name for "take the text and return the builder to the pool" across all callers, and every produced string should stay exactly the same.

In this class, positionMessage, ratioMessage and heightMessage each get a builder from StringBuilderUtil.obtainBuilder(). Each appends the "sea_image_smart_cut, getItemHeightByRatio position = " text with position, rawRatio and roundRatio, then hands the builder to releaseToString. That call gives back the string and recycles the builder. Other call sites do the same, such as log lambdas, toString methods, a cache key and interval formatting. ViewPagerWidthLogLambda does the identical work through buildAndRecycle. The problem is naming, not behaviour: two names for one pooled release operation.

I am moving every caller to a single StringBuilderUtil.release entry point. I am not keeping the two old names side by side, and not adding a third alias, because a single name makes the obtain/release pairing easy to spot and to grep. Whether release already exists on StringBuilderUtil, and whether it returns the built String with the same recycling semantics, still needs a look before I switch. The point is that every message must read exactly as before. Once nothing calls releaseToString or buildAndRecycle, they can probably go. Files beyond these also call them, so I have to sweep the whole project. The comment in ArrayAccessor that says each obtained builder is paired with releaseToString then refers to an old name and should be updated to match.

Some edge cases need care. Some builders are passed as a variable and not chained, as in the interval and duration/current formatting. Some calls sit inside a ternary, as in the per-user uuid key. In every case the string must be taken before the builder goes back to the pool. A test should pin down that release returns the builder's exact content. For example, start 2 and end 5 must still give "[2, 5)", and width 1080 must still give "sea_image_smart_cut, getViewPagerWidth raw = 1080". A second builder obtained after release must start empty and must not change strings returned earlier.